The tooltip composable (ActionTooltip) sets its default title and body font weight through a class named `k3.s_2`. That name is unclear and does not say it is a font weight. The same class is used elsewhere: in the chat screen styles, the AI message text style and the profile value mapper. References to it should go through Compose's `FontWeight` so readers can see what the values are and the usages stay consistent.

Both ActionTooltip overloads build their default `titleStyle` and `bodyStyle` by copying `paragraphSmall` with the tooltip text color and `fontWeight = s_2.d`. The only clue to what `s_2` is comes from its use: it sits in a `fontWeight` slot, and the profile mapper builds one with `k3.s_2(value as Int)`. So it is probably Compose's FontWeight under an unclear name. I will import `androidx.compose.ui.text.font.FontWeight` in place of `k3.s_2` and change the four `s_2.d` references to `FontWeight.d`. The defaults keep resolving to the same member `d`, so the rendered weight should not change. I am keeping the member names `d` and `b` as they are. Switching to a named constant such as a semibold value is a separate step, and it would need confirming which weight `d` holds.

The same rename applies in the other places that use the class. In ChatScreen, one `TextStyle.a` call passes `.b` positionally and one local `fontWeight` takes `.d`. The AI message style uses `.b`, and the profile value mapper's case 21 builds the value from an Int. Any remaining `k3.s_2` imports or references in the project still need a search. A test should check that the tooltip's default title and body styles carry the same weight as before, and that the mapper's case 21 still restores a FontWeight from the saved Int.